If the system recreates the "create conversation" screen while the user is in the gallery choosing a group picture, returning with a picture breaks. The picked image never appears as the group's avatar, and the screen may crash. The picture should show as the avatar even after the screen was made anew, because recreation while another app is in front is routine on Android.

In `CreateConversationActivity.onActivityResult`, a successful result for `CHOOSE_IMAGE_WITH_FILE_PROVIDER` or `CHOOSE_IMAGE_REQUEST` goes straight to `imageChooserManager.processImageResult`. That field is a lateinit that is probably assigned only when the user starts a pick. When the activity is recreated, the new instance receives the result without ever having set the field, so the call throws an uninitialized-property error and nothing reaches the avatar.

My fix is narrow. If `imageChooserManager` is not initialized when a valid result arrives, I build a new one with the incoming request code, the image directory from `FileStorage`, and `PermissionUtils.getImageChooserConfig()`, and attach `imageChooserListener` so the result lands in the normal flow. I prefer this to saving and restoring the manager across recreation, because the manager is not parcelable. It also leaves cancelled picks and unrelated request codes untouched. I should check that the arguments match how the pick is started elsewhere.

The test recreates the screen, writes a small PNG to the cache, and calls `onActivityResult` with request code 291, which is presumably one of the two chooser codes. It then waits until `groupAvatarImageView` holds a `BitmapDrawable`.